The non-empty-string helper for Gson JSON elements is currently a getter-style function, `getAsNonEmptyString()`. It should read as a property, `asNonEmptyString`, in the same way Kotlin exposes Gson's own `asString`. All the value-object parsers should use the new name so call sites stay consistent and idiomatic.

FirstNameParser's `deserialize` calls `json.getAsNonEmptyString()` and wraps a non-null result in `FirstName`. When the helper yields null, `deserialize` returns null. The KDoc on the class names the helper too. Kotlin maps Gson's `getAsString()` to a synthetic `asString` property, so our own extension reads oddly next to it. I plan to redefine the helper in the network adapter package as an extension property, `asNonEmptyString`. It should return exactly what the old function returned.

Since the old name goes away, every importer has to switch in the same step. That covers the UID, Token, Email, Client, Question, LastName, Position and Department parsers, and probably other files too. I'll grep the project for leftover references, including comments. The null-to-null path must stay unchanged, so a test should pin that an empty or non-string element still deserializes to null and a normal string still produces the value object.